Two lucky-draw methods in HarmonyApiClientImpl, the one returning LuckyDrawResultResponse and the one returning LuckyDrawHistoryResponse, store the result of a typed HttpApiClientImpl execute call in a local variable only to return it on the next line. Simplify them so the code reads more directly, without changing behavior.

Both methods set up a gsonBuilder with deserializers for types such as CustomizeText, set holder.decoder to the delegate, then build a typed HttpApiClientImpl on the holder and call execute. Each stores the result in a local named response and returns it straight away. Nothing in between reads or changes response, so the local adds nothing. Because HttpApiClientImpl is generic over the response type, execute already yields the right type, as the existing comment in the first method says, so no cast or explicit type is needed.

I'll return the execute call directly in both methods. That keeps the comment true and leaves the decoder setup and exception flow as they are. Other methods in the class may follow the same pattern, but this pass touches only these two. Nothing in the observable behavior changes, so existing tests of these calls should pass as they are. At most, a test confirming that each method returns the decoded response object is enough.